Dialogs built on BaseDialog have three overlapping ways to set the result callback: a public property, a `setListener` that returns nothing, and a chainable `setListener_2` with an awkward name. Callers should have one clear, chainable way to attach it, and outside code should no longer poke the property directly.

Today `listener` is a public var whose setter carries `@set:JvmName("putListener")`. That is probably there only to avoid a JVM signature clash with the explicit `setListener(listener)` function. On top of those, `setListener_2` assigns the same field and returns `this`, so it can be chained after `apply { arguments = ... }`. The result is three entry points for one field, and the name `setListener_2` says nothing about why it exists. I will make `listener` protected so subclasses can still invoke it, as the dismiss path does with `invoke(0, null)`. I will drop the Unit-returning `setListener` and the JvmName annotation, and rename the chainable one.

I am not simply making the existing `setListener` return `BaseDialog`, because a method of that name would sit awkwardly beside a Kotlin property called `listener`. A distinct name sidesteps that. Every call site needs updating, including the ones inside `apply` blocks, where the returned dialog is just ignored. Any Java callers of `putListener` still need a look. The dialogs test should keep pinning that the attached callback receives each code and data pair.